The select-company-user screen has fallen out of step with the rest of the app. It still calls the old view-lookup, drawable-loading and subscription-set helpers, which the rest of the code base is moving off. It also reaches for the list and empty-state refresh containers under names that the screen's view holder no longer uses, so the fragment will not build. I want the fragment back in line with the helpers and view holder the rest of the code uses now. Its behaviour must not change: the same list and empty-state switching, and the same collapse icons.

Right now SelectCompanyUserFragment builds its views by hand. It calls ViewFinder.findChildViewById for each child of the inflated layout and for each row of an office unit. It keeps its subscriptions in a DisposableSet created with 0, and it loads the collapse and expand icons through DrawableLoader.getDrawable. When it toggles between the staff list and the empty state, it flips binding.listLayout and binding.emptyLayout. The view holder it fills is now FragmentSelectCompanyUserBinding, and it names those two SwipeRefreshLayout fields swipeRefreshLayout and emptySwipeRefreshLayout. So every visibility call here points at fields that no longer exist. SearchCompanyFragment's observer is being moved to the same names, so this fragment is the one left behind.

For view lookup and the subscription container, I'll use what the rest of the code base already relies on. That is x1.c, which FragmentFacilityBookingBinding also uses to find its extra views, and Y4.a, built with the same 0 argument. I'd rather not keep ViewFinder, DisposableSet and DrawableLoader alive for one screen. For drawables, ContextCompat.getDrawable is the standard AndroidX call and needs no wrapper. I'm replacing the three imports outright rather than adding local shims. Unused imports go with them.

The visibility logic itself stays as it is. Only the field names change. The list container turns visible and the empty container gone as soon as any office gets staff rows, and in the single-container branch when firstCheck is true. The empty state only appears after all offices are processed, and only if officeContainer has no children and the search text is not empty. Otherwise the previous visibility stays. In the other branch, a false firstCheck hides the list, shows the empty container and sets the no-data title. I'm keeping every one of those conditions exactly as written, since only the names are wrong.

A couple of edge cases need care. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, so toggleCollapse behaves as long as the two drawable ids still resolve. The lookup chain in onCreateView and in the office row builder bails out on the first null child. Swapping the finder must not change that order or the ids checked. The argument order of the FragmentSelectCompanyUserBinding constructor call still needs a look. Its signature has an extra LinearLayout slot before the two refresh layouts, and the list view looked up here is a FastScrollRecyclerView. I want to be sure the two SwipeRefreshLayouts land in the right parameters, or the renamed fields would point at swapped views.

Outside this file, the new binding classes for this screen, search and facility booking have to exist before this compiles. Any other caller of listLayout or emptyLayout on these bindings needs the same rename. FragmentFacilityBookingBinding keeps contentLayout and emptyLayout, so its users are unaffected. Once nothing references ViewFinder, DisposableSet and DrawableLoader, they can probably go, but I'll check for remaining users first.

A test should cover three things. A search with no matching staff shows the empty container with the no-results title, and a non-empty result shows the list. Clearing the search text while no offices have rows leaves the previous visibility alone. Tapping an office header flips content visibility and swaps between the two icons. Beyond that, the fragment compiling against the new binding is the main check.